When fingerprint authentication fails to start, for example because setup throws, the error is only printed and the listener never hears anything. The unlock screen then waits forever for a fingerprint result that will never come. Any setup failure should be reported to the listener as an error so the UI can fall back to another unlock method.

Right now startAuthenticate stores the listener, sets up the cancellation signal and crypto object, and calls authenticate inside a try block. The catch only prints the stack trace. That leaves cancelSignal pointing at a signal for an authentication that never began. The listener also gets no callback, so whatever screen is waiting for onAuthenticationError2 or success stays stuck. The Javadoc even describes this silent behaviour.

In the catch I will clear cancelSignal and, if a listener is current, call onAuthenticationError2 with FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE. The message will be the authentication_failed string from resources, which means importing FingerprintManager and R. I am reusing the existing error callback rather than adding a new method, so callers need no change. I read the static listener, not the parameter, to match how other callbacks are routed, as the Javadoc already says. A test should force setup to throw and check two things: the listener receives exactly that error code, and cancelSignal is null afterwards.